Tapping an alias card in the key-alias change screen should save the chosen alias right away. Today the tap goes through an intermediate selection step rather than persisting the choice. The click handling and its header comment should point at the activity's save behaviour, so a tap on a card actually stores the alias.

Right now AliasClickListener.onClick checks that the adapter has a listener, reads the position from the card's tag, looks up the alias in adapter.aliases and calls onSelectAlias on the listener cast to ObvaRiaKeyChangeAliasActivity. The activity is moving from a select-then-confirm flow to saving the alias directly, so the entry point the listener calls becomes saveAlias. I am keeping the hard cast to the activity and the null-listener guard as they are, rather than adding a callback interface. That keeps this change small, though the cast still ties the adapter to one activity. The file's header comment names the method it forwards to, so it needs updating too.

The activity has to expose saveAlias with a String parameter, and any other callers of onSelectAlias need a look. A test should check that tapping a card saves the alias at the tagged position, and that nothing happens when the listener is null.